In the vacation time zone table, a row whose first interval starts somewhere other than 00:00 but ends at 23:59 (or starts at 00:00 but ends earlier), with an empty second interval, is not recognized by the branch that should handle it. Any row that is not exactly the full-day 00:00–23:59 span with an empty second interval should take that path.

The else-if in the cell update logic of timeZoneTableModel currently requires column 2 to differ from "00:00", column 3 to differ from "23:59", and columns 4 and 5 to both equal "__:__". Because both first-interval conditions are negated separately, a row like 08:00–23:59 or 00:00–17:00 with an empty second interval fails the test and falls through. The intent is to catch every single-interval row that is not the full day. So I negate the conjunction instead: not (start is "00:00" and end is "23:59"), still combined with the two "__:__" checks. By De Morgan this matches when either endpoint differs, which is what is wanted.

The non-short-circuit & stays as is; the operands are plain boolean equals calls, so I am not touching that. Edge cases to pin down in a test: 00:00–23:59 with empty second interval must not match; 08:00–23:59 and 00:00–17:00 must match; any row with a filled second interval must not match. Whatever the branch body does afterwards probably needs a quick look to confirm it handles these newly matched rows correctly.